This file imports LifecycleOwner and ViewModelLazy from the local unnamed package instead of the real AndroidX lifecycle library. That makes its types differ from what the framework passes around and from other screens being moved to androidx.lifecycle. The file should use the AndroidX types.

Right now the file pulls LifecycleOwner and ViewModelLazy from the unnamed package, alongside many other helpers from that package. Elsewhere in the project the same two types are being pointed at androidx.lifecycle. In one search-results fragment, classes with unclear names (ggc, b36, sdc) are being replaced by ViewModelLazy, LifecycleOwner and ViewBinding. If this file keeps the local copies, its view-model delegates and lifecycle owners won't match the AndroidX types that other files now expect. The fix is to switch just these two imports to androidx.lifecycle and leave the other unnamed helpers (Objects2, Reflection2, State and the rest) alone.

Classes inside the unnamed package that use LifecycleOwner without an import, such as SettingsRefreshObserver and ViewModelStoreCleaner, also need an explicit androidx.lifecycle import. Otherwise they still resolve to the local type. I still need to check that the constructor arguments passed to ViewModelLazy here match the AndroidX signature. A compile of this file, plus a run that creates its view model, should confirm the lazy delegate still resolves.